The file-handling code in FormatFilesFrag keeps a local context obtained from the application singleton that nothing ever reads, plus the import that only serves it. This dead code adds noise and a needless dependency on the application class. It should be cleaned out with no change in behaviour.

In the handler that runs when a file is picked, FormatFilesFrag works out the file name, logs the path, takes a local copy of `activity`, and also sets `mContext` from `DocReaderApplication.appContext`. As far as I can tell, `mContext` is never read after that, and this is the only reason the `DocReaderApplication` import exists. The fix is to delete the unused local and the import together, not to start routing calls through `mContext`. The fragment already has `activity` for anything that needs a context, and tying code to the global application context would mix up lifecycles.

Before deleting, I'll search the rest of the handler to confirm `mContext` really has no later use. Otherwise the build breaks, and the compiler will report it. Nothing else should change. A quick manual check that opening a file still logs and behaves as before is enough; there's no new logic to test.